The leave-notification receiver starts ChatActivity using a raw integer for its intent flags, with comments that spell out the arithmetic. That is hard to read and easy to get wrong. Readers should see at once which launch behaviour is meant, without changing what happens at runtime.

LeaveNotificationReceiver first finishes ChangePasswordActivity.instance when it is present. It then builds an intent for ChatActivity and passes 603979776 to addFlags, starts the activity, and cancels notification 3. The comments say this number is 0x20000000 | 0x04000000, meaning FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. That combination reuses a running ChatActivity and clears everything above it. The behaviour is correct; only the spelling is poor.

I will swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Both constants are compile-time values, so the flags passed stay the same. I will also shorten the comment so it states the intent and drops the arithmetic, since the hex breakdown is no longer needed. JoinNotificationReceiver and PrivateMessageNotifyRunnable use the same kind of magic numbers, for the intent flags and for PendingIntent, priority and defaults, so I will update them in the same way for consistency. There is no behaviour change to test. A quick check is still useful: with ChatActivity already open under another screen, tapping the leave notification should bring back the existing ChatActivity and clear the activities above it.